The AppRouter field in SimPersonalData3Fragment carries a numbered name, router17, and other fragments use similar numbered names. That makes the navigation code hard to read and search. The field should simply be called router in every fragment, with no change in behaviour.

SimPersonalData3Fragment declares AppRouter router17. It uses that field in navigateNext, which calls router17.replace(new SimPersonalDataScreen()) so the next screen replaces this one instead of being pushed on top. The numeric suffix means nothing and differs from fragment to fragment. SimPersonalData4Fragment has router18, EventsFilterFragment has router5, RestorePasswordILKFragment has router14, and so on. I'll rename the field to router and update navigateNext. The replace semantics stay exactly as they are.

The members injectors assign these fields by name, so SimPersonalData3Injector has to change from fragment.router17 to fragment.router in the same step, or the build breaks. The sibling fragments and their injectors, along with the Javadoc that names the fields, get the same treatment. Nothing renames these fields automatically, so I'll grep for any remaining routerNN references, including comments. A test should check that the injector fills router and that navigateNext still calls replace with SimPersonalDataScreen.